A menu toolbar inside a dialog, such as the time-picking dialog, should listen on the event bus only while it is on screen. After the dialog closes, the toolbar should no longer be subscribed, so it cannot leak or react to stale events. Hiding the call button should also not crash when the toolbar has no call button.

The toolbar's event bus subscription should follow the window lifecycle, so I tie it to `onAttachedToWindow` and `onDetachedFromWindow`. Whatever registration exists today probably is not tied to being on screen, and a dismissed dialog's toolbar would then stay subscribed. Registering in the constructor would have no matching teardown point. The attach hook can run more than once, and EventBus complains about registering twice, so I guard with `isRegistered`. I unregister before calling `super.onDetachedFromWindow()`. I still need to check that the class has `@Subscribe` methods, because registering a view without any would fail.

The visibility code ends by setting `mCall` to `INVISIBLE` whenever `show` is false. A toolbar whose layout has no call view would leave `mCall` null, which is probably the case in the dialog, so that call needs a null check. The test should show the dialog and check that the toolbar is registered once it is attached. It should then dismiss the dialog, idle the main looper, and check that the toolbar is no longer registered.